The model class for the logged-in player is called `DataX`, and the bet payload class is called `playgamemodelXX`. These names say nothing about what the classes hold. That makes the login, session, wallet and game code, and the tests, harder to read. Rename them to meaningful names without changing behaviour.

Today the player returned by login is typed as `DataX` everywhere. That covers `Login_res.data`, `CommonSharedPref.saveuser`/`getuser`, the wallet, history and share screens, the game fragment, and test helpers like `signUp` and `playedAndPaid` in this game test. The name is unclear, so readers have to look up the class to know it holds `pId`, `pFName` and so on. I'm renaming the class to `User`. It keeps the same package and fields, and Gson maps by `@SerializedName`, not by class name. So the server payload and the JSON already stored in shared preferences should still parse the same. I'm also renaming `playgamemodelXX` to `PlayBetsModel` in the game fragment.

This is a pure rename, so every import and type reference has to move with it. In this file that is just the import and the `user` parameter of `playedAndPaid`. The other callers still need a project-wide search so nothing keeps the old name. No new test is needed. The existing session, history and game tests compiling and passing against `User` is the check.